Screens across the app bind Rx streams to lifecycle events and choose threads through several different helpers: LifecycleProviders, LifecycleBinder, ScopeProvider, LifecycleScopes and others. The efficiency picker should use the single shared lifecycle and scheduler helpers. Its subscription should still end at DESTROY, and errors should still be only printed.

In the efficiency picker, viewModel.frameListObservable(context) is composed with RxSchedulers.applySchedulers() and then with LifecycleProviders.from(this).bindUntilEvent(LifecycleEvent.DESTROY). Other screens reach the same result through different entry points. StickerFragment uses LifecycleBinder with FragmentEvent. BatchSeeAllTemplateFragment uses ScopeProvider with FragmentLifecycleEvent. FontPickerFragment uses LifecycleScopes with RxSchedulers.io(). The sibling screens are all moving to RxLifecycleCompact.bind(this).disposeObservableWhen(...), and most of them to RxSchedulers.async(). This fragment follows the same pattern so that only one idiom is left.

I keep DESTROY rather than switching to DESTROY_VIEW, because the comment states the subscription ends at DESTROY. I also keep the same operator order, threading first and lifecycle second. The LifecycleEvent import stays, and the import for RxLifecycleCompact replaces the one for LifecycleProviders. I still need to confirm that RxSchedulers.async() subscribes and observes on the same threads as applySchedulers(). The subscriber calls efficiencyPickerAdapter.setDiffNewData and has to run on the main thread. A test should check that frames still reach the adapter on the main thread and that emissions stop after DESTROY.